The data binding classes mark nullability with annotations whose names are unclear (p0_2 and n0_2, from an app.annotation package or a bare e. prefix). Tools and readers cannot tell what these mean. The classes should carry the standard AndroidX nullability annotations, so that lint, IDE inspections and Kotlin callers see the intended contracts.

Today TextBinding2 imports app.annotation.p0_2 and app.annotation.n0_2. It puts p0_2 on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter and on setVariable's variable parameter. It puts n0_2 on the root View parameter. From where they sit, p0_2 probably means nullable and n0_2 non-null, since sIncludes and sViewsWithIds are both set to null here. Android tooling does not know these names, so no nullability checks happen. I will use androidx.annotation.Nullable and NonNull in their place, one for one, so the meaning each spot carries does not change. Behaviour stays the same: the mapBindings call, the slot count of 1 and setVariable returning true are not touched.

I can't do this in one file alone. TextItemBinding, CardItemBinding, PagDialogLayoutBinding, RecyclerLayoutBinding and PagCardBinding use the same annotations. TextItemBinding uses the fully qualified e. form, so it needs fully qualified androidx names. Other files probably do the same, and I still need to search for any use left over. After that, the old annotation classes may be unused and removable. No runtime test applies. A clean compile, with no reference to the old names remaining, is the check.